Splitting a shipment fails when one request moves a kit line without any of its components and also moves another kit line together with its components. Both kit lines should be split into the target shipment, each ending up with correctly quantified component lines.

Right now getMaxShipmentSubLineNo starts from the parent's own getMaxShipmentSubLineNo(). It returns early only when oCreatedComponentMap is empty. Otherwise it takes the component list stored for oTargetShipmentLine and iterates over it. When the map has entries for other parents but none for this parent, get() returns null and the iteration throws. That happens when kit B's component is moved explicitly and kit A is moved without its components. So the mixed split breaks even though each case works on its own.

The fix I want is to treat a missing entry the same as an empty map and return the parent's own maximum. I could instead put an empty list into the map for every parent, but that changes what the map holds for other callers. A local null check is the smaller change. I'll also update the comment to say the rule is per parent. The test should create two kits, move kit A alone plus kit B with its component, and check that both SPL-PA and SPL-PB reach the target with Quantity 2.0.